The editor binding factory copies its module field into a local only to read one property from it. That throwaway local makes the factory harder to read next to its neighbours. The factory should read the module list directly, with behaviour exactly as it is now.

Right now the factory assigns this.module to a final local, developerKoinModule, and uses it on the next line only, to fetch developerModuleList. That list goes to DeveloperModuleList.createEditorArrayOrderModule together with the navigationHandler that was resolved from scopeReceiver. The local adds nothing. It is not captured by a lambda that would need it to be effectively final, and it is used nowhere else in this part of the method. So I will read module.developerModuleList directly.

Dropping the explicit this is fine as long as nothing local shadows module. In the lines I am touching I see no parameter or local with that name, but I still need to check the full method signature. Evaluation order stays the same: the field is still read after the handler is resolved and before the adapter is built. No other file changes alongside this, and none could depend on the local's name.

No test should change. Existing tests that build the adapter should still pass, and they should confirm that the same handler instance reaches both the adapter and the binding.